The run method of ScrollUpdater is hard to read. It copies the page field into a local variable, reassigns that local several times, and mixes it with direct field reads. It should read the page consistently so the scroll and pageX/pageY update logic is easy to follow, with behavior unchanged.

Right now run declares a local AnimationPage page from this.page. It reassigns the local from the field twice more, and in between it reads this.page directly for currentY, for book.scaleTransform, for pageLayout.scale and for pageX. Every one of those reads resolves to the same field, so the local copy and the repeated reassignment add nothing except noise. A reader has to check each line to confirm that the local and the field point to the same object. I'll drop the local entirely and refer to the page field everywhere. The scrollTo and scrollBy calls, the choice of scale (scaleTransform.left when present, otherwise pageLayout.scale), and the pageX/pageY division all keep the same order and arguments.

Nothing outside this method needs to change. The old code already re-read the field repeatedly, so reading it directly throughout keeps the same semantics. A test should pin down the current results: given a page with known currentX, currentY and scale, with and without a scaleTransform, pageX and pageY come out the same as before, and the content view gets the same scroll calls.